Three things in the new UI and the episode player misbehave, and the device tests should catch each one. In a movie list with a native ad slot configured through ADS_POSITION_NEW_UI_LIST, the ad takes the place of a movie instead of sitting between movies, so a title goes missing. After a rotation, the movie detail screen should show one restored detail, not a stacked copy. And when a second tap on an episode's play button is also answered with a page to parse, that page should be loaded and resolved for the same episode, just as the first one was.

In the movie list, `MovieAdapter.getItemCount` returns `movies.size()`, and `onBindViewHolder` reads `movies.get(pos)` straight from the adapter position. Any position in `adPositions` is bound as a native ad. With an ad at position 1 and two movies, the adapter reports two rows: row 0 is the first movie and row 1 is the ad, so the second movie is never shown. The poster load reads `movies.get(pos)` too, so it would be off in the same way once the text is fixed.

The cause is that positions and data indices are treated as the same number. One option is to splice placeholder entries into the `movies` list. That would change what callers see in the list, so I'd rather keep the data clean and translate positions instead. In `onBindViewHolder`, I take `pos` and subtract one for each ad key below it, then use that single `movie` for the title, the vote and the poster. In `getItemCount`, I walk positions from zero and add one to the count for each ad key I meet. The bound grows inside the loop, so an ad that falls past the original movie count but still lands between rows is counted. I need to check that ads placed beyond the last movie don't add trailing empty rows in a way that breaks anything. With an ad at 1 this gives three rows, and a title-less entry still falls back to `original_name`.

The adapter test builds the list from JSON through `ApiClient.readList`. It has one movie with a `title` and one with only `original_name`, and passes 1001 as the third constructor argument. What that argument means is unclear, so I reuse it as-is. I set the config key to "1", attach the adapter, and idle the main looper for 100 ms so layout happens. The test then checks three things: there are three items, position 1 has view type 2 (the ad type), and position 2's title view reads "Show". That last check proves the second movie is neither lost nor shifted.

For the detail screen, I'll extend the existing movie-detail test to recreate the activity after setup, the way a rotation does. It then asserts that exactly one fragment in the support fragment manager has the id `R.id.frame`. The production side probably needs the activity to add its fragment only when there is no saved state. I still need to look at how `NewUIMovieDetailActivity` attaches it. The rest of the test, covering cast, crew, actor and backdrop, keeps running on the recreated instance, which also shows the restored fragment still loads its content.

For episodes, the existing test covers one PARSE answer followed by the HTML bridge returning a direct link. I'll add a few checks after that. First, the play button stays visible. Then a second tap is answered with PARSE to `/page2`, and I wait until the first episode row's WebView has loaded that URL. Finally, invoking `showHtml` again with a DIRECT answer starts the fullscreen player with the new address. Whatever state the first parse leaves behind must not stop a second one for the same episode. The cause is probably a flag or a pending request that is never cleared, and that still needs a look in the episode adapter.

Alongside these fixes, related tests elsewhere change as well: trailers play with the appended list, a retry happens on a timeout with no response, and downloads open through a content URI with read permission. Those belong to their own files. Here I only need the new imports for `MovieAdapter`, `Movie` and `ApiClient`.